Several UI tests each lay out a recycler list by hand before fetching a row's view holder, and they use different heights: some 2000, some 800, some 4000. Tests should share one consistent way to get a laid-out row, so a short height can't hide a row and cause a null failure.

In this test, after waiting for the like list to refresh to ten items, I measure and lay out tab.recyclerView.mRecyclerView at 480 by 2000. Then I ask findViewHolderForAdapterPosition(0) for its itemView. The same three steps appear in PushMessagesTest, SearchTest, HomeListTest, PeopleTest and ContentTest, with heights of 2000, 800 or 4000. If a row falls outside the laid-out height, findViewHolderForAdapterPosition returns null and the test fails with an unhelpful NPE. The copies have drifted for no real reason.

Each test file could keep its own private row helper, but that would keep the drift. Instead I put one protected static rowAt(UltimateRecyclerView, int) on AppTestSupport. It lays out at 480 by 4000, the tallest height already in use, and returns the RecyclerView.ViewHolder. Callers that need a concrete holder type, like ContentTest, cast it. PeopleTest no longer needs its RecyclerView import, so that moves into AppTestSupport. This test's assertions stay the same: the row-0 title is still checked, and clicking the row should still start DetailActivity.